Many Robolectric test classes each carry the same backend setup: one class method starts the backend stub and points the hosts property at it, and another stops the stub and clears the property. This is repeated in every class. The aim is to have this setup in one place, so test classes stay short and cannot drift apart when it changes.

Today SplashToHomeTest, like DetalleZoomActivityTest, AjustesActivityTest, WishListActivityTest, StartUpTest and others, declares its own @BeforeClass method. That method sets Hosts.PROPERTY to whatever BackendStub.start() returns. Each class also declares an @AfterClass method that calls BackendStub.stop() and then clears the property. The copies appear identical. I want one shared base class in the start package, WithBackend, that holds exactly these two static hooks. Each test class then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, and the AppRunner annotations stay on the subclasses, so behaviour should not change.

A JUnit rule would also work. But a plain superclass is the smallest move and keeps the lifecycle where it is now. In each class I drop the now-unused imports of Hosts, BeforeClass, AfterClass and, where nothing else uses it, BackendStub. Some classes still use BackendStub directly, such as DetalleZoomActivityTest, so its import stays there. The remaining test classes with the same hooks need the same edit. The existing tests pinning the stubbed flows should keep passing unchanged.